The commodity context menu is out of step with the current desktop and menu APIs. The active desktop probably now hands back its windows as an array rather than an iterator. A window opened through a "new" tool command should also be activated for the user, not just added as a floatable item. The menu needs to build and behave correctly again.

Today `onNewMenuCommand` passes the window from `tool.createWindowForContext(new TradingContext(selection))` to `addFloatableItem`. The send-to list then assigns `getActiveDesktop().getWindows()` straight to an `Iterator<ManagedWindow>`. That suggests `getWindows()` now returns an array, probably `ManagedWindow[]`, and I still need to confirm this. I also want to check that `activateWindow` exists on `AbstractContextMenu` and shows the new window the way the user expects.

For the iteration, I could rewrite the loop as a for-each over the array. Wrapping the array with `Arrays.asList(...).iterator()` is smaller: it keeps the existing while loop and its filtering for windows that accept commodity updates untouched. An empty array just gives no entries. A null return would throw, so I need to check whether `getWindows()` can return null. A test should pin down three things: the new command opens and activates a window whose context comes from the selection; the send-to targets are only the commodity-capable windows on the active desktop; and an empty desktop gives an empty list.